Logging and event posting are called in many incompatible ways across the codebase. Callers reach AppLogger through INSTANCE, instance, backend or delegate chains, and EventHub is imported from a package that is going away. The bonus-receiving handler in the recharge view model should use the plain static-style logger calls and the EventHub posting API, so that it builds against the unified logging and event-bus interfaces.

ReceiveBonusHandler logs through AppLogger.delegate.logger().d and imports EventHub from eventhub. It posts the BusEvent through an opaque bus.eventData.j call and the string event through a one-argument post. It also reads profitAndTakenList as a property on the first staging profit. The other classes are moving to direct calls such as AppLogger.debug, error, info, warn and logThrowable, so this handler should do the same. I'll switch to AppLogger.debug and import EventHub from event. Both events will go through bus.post: the BusEvent object directly, and "update_recharge_package_info" with an explicit null second argument, which the new post signature probably requires. The list is read through getProfitAndTakenList(), probably because the model type now exposes the list only through that getter.

The behaviour has to stay the same. A null entry, null stagingProfit or empty list still falls back to a new ArrayList, so profitAndTaken never keeps stale data. isTaking is still set to true first. A test should check that, for a null entry, profitAndTaken becomes empty and both events reach subscribers. I still need to check that post(BusEvent) delivers to the same listeners that eventData.j did.